In WhichAppActivity's onCreate, the result of the Google Play services availability check sits in a misspelled local, isAvaliable. The name reads as a yes/no flag but holds a status code. It should be renamed to describe what it holds, so readers don't misread the check.

Right now onCreate stores the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable in isAvaliable. It compares that value against ConnectionResult.SUCCESS. It passes it to isUserRecoverableError and, when recoverable, to getErrorDialog with request code 9000, then shows the dialog. Otherwise it sets servicesActive to false. Besides the misspelling, the name suggests a boolean, yet it is a status code. That code feeds both the recoverability check and the error dialog, so a boolean-sounding name invites misreading. I'll rename it to status, which says what it actually holds.

This is a pure rename confined to the local variable's declaration and its three uses. The SUCCESS comparison, the branching, the request code and the servicesActive handling stay exactly as they are, and no other file can reference a local. Several other classes are getting similar naming cleanups at the same time, such as alertDialogBuilder becoming alertDialog. There's no behaviour to test. Compiling, and confirming no stray reference to the old name remains in the method, is enough.